The load and purchase flows for the Kunshan CPU card each create a throwaway `Msg` object just to call its hex helpers. Those helpers are used only as utilities, so the instance is pointless clutter, and the instance-style calls draw compiler and IDE warnings about static access. I want both flows to use the helpers directly, without creating an object. The bytes sent to the card must stay exactly the same: amount, date, time and MAC. The goal is cleaner, warning-free code with no change in behaviour.

In both the load path (around `initializeForLoad`/`creditForLoad`) and the purchase path (around `initializeForPurchase`/`debitForPurchase`), the code builds a local `Msg msg1`. It uses it once to turn `mon` into a hex string with `dec2Hex` and then into the `MON` byte array. Further down it uses the same `msg1` to convert the date string `zjjyrq1`, the time string `zjjysj1`, and `tips.substring(98, 106)` into the `RQ`, `SJ` and MAC byte arrays. The object holds no state that matters between these calls. It is only a handle for reaching the conversion helpers.

The plan is to call `Msg.dec2Hex` and `Msg.hexStringToBytes` through the class name. That only compiles if both methods are already static. I expect they are, because the instance calls probably already trigger the static-via-instance warning. Still, I'll open `Msg` and confirm that before relying on it. I'd rather not make the methods static as part of this work, and I don't want a separate helper either. The existing class already offers what's needed, so I should just use it as intended. I'll also fold the intermediate `MON1` string into one expression, since it has no other reader.

There is a scoping detail I need to get right. `msg1` is declared near the top of each method and then used much later, inside the `if (COD != null && COD.isOkey())` block. Once the declaration is gone, every later reference has to switch to `Msg.` at the same time, or the file won't compile. That covers `RQ`, `SJ`, `MAC2` in the load path and `RQ`, `SJ`, `MAC1` in the purchase path. Nothing else in these methods should still mention `msg1`, but I'll search for it to make sure.

Behaviour should be identical, because the same methods run on the same inputs. The assumptions that already existed stay as they are. The code still indexes `MON[0]` through `MON[3]`, so it relies on `dec2Hex` producing enough hex digits for four bytes. It still assumes `tips` is long enough for characters 98 to 106, which yields four MAC bytes. It still assumes the date pieces join into four bytes and the time pieces into three. I'm not touching any of that here.

A test should check that the bytes passed to `initializeForLoad`, `creditForLoad`, `initializeForPurchase` and `debitForPurchase` match what the current code sends for a fixed amount, date, time and `tips` string. The simplest way is probably a mock tag that records its arguments. A small amount and a larger one would show that the four-byte amount encoding is unchanged.